Publishing a new news post does not work with the current post model. The writer builds the post using fields the model probably no longer has, such as description, documentId and sessionLinks. It also never records who wrote the post, and it only accepts ArrayLists. The post publisher needs to hand over a new post with its author, passing its arguments in its own order, and have it stored. The stored post should carry its excerpt, author name, links and images. Editing an existing post should keep working as it does now.

Right now NewsPostWriter takes a document id, title, excerpt, category, link, image URLs, post type and three ArrayLists. Its addNewsPost builds a NewsPost that sets description from the excerpt, stores the trimmed documentId and passes sessionLinks, then adds it to service.authRepo.newsCollection. There is no author at all. The publish path needs the model's excerpt, authorName and links fields. I should check NewsPost to confirm that the old names are gone, because that is probably why this path is broken. The ArrayList parameters also force callers to copy their lists, so I am widening them to List.

I don't want to reorder the primary constructor, because the edit path probably depends on it. Instead I am adding a second constructor whose parameter order matches PostPublisher's publish call. It passes an empty document id and records the author name. Having the author name set is what marks the object as a new post. I am also making the class a suspend function of CoroutineScope, so the publisher can run it directly. The invoke call picks addNewsPost when authorName is non-null and updateNewsPost otherwise. A separate flag would duplicate the information the author name already carries. An edge case is that a new post no longer stores any documentId, and authorName goes in through orEmpty. imageUrl stays as the first image, or empty if there are none.

I still need to update the publisher's call site and check that updateNewsPost uses the right model field names. A test should publish through the new constructor and check that the stored document has excerpt, authorName, links and the first image as imageUrl. It should also check that a writer built with the primary constructor runs the update instead of adding a document.